The local array names in the shadow setup of ShadowDrawables are misleading. The two-color gray array is named as if it held a right-to-left ordering, yet it also builds leftShadow, which runs LEFT_RIGHT. The three-stop edge array has a garbled prefix and a TopBottom suffix, yet bottomShadow uses it with BOTTOM_TOP. Readers who trust these names misread which way each shadow darkens. The names should describe what the arrays are, not one orientation, and the shadows must render exactly as they do now.

In init(), one array of two ARGB stops, 0x01333333 and 0x33333333, feeds both leftShadow with Orientation.LEFT_RIGHT and rightShadow with Orientation.RIGHT_LEFT. Its name, mShadowColorsRightLeft, ties it to one orientation. Worse, the m prefix suggests a field, though the array is a final local. The three-stop array, 0x22333333 followed by two 0x01333333 stops, serves bottomShadow with BOTTOM_TOP and topShadow with TOP_BOTTOM. Its name, eshShadowColorsTopBottom, has an unclear prefix and again names one direction. The comments already explain the orientations, so the names only add confusion.

I rename them to shadowColors and edgeShadowColors. Those names say what each array holds and leave orientation to the GradientDrawable constructor argument, where it belongs. I considered splitting each array into two, one per direction. That would duplicate the color values with no gain, because the mirroring already comes from Orientation. So one shared array per pair stays, and the values, orientations and setGradientType(LINEAR_GRADIENT) calls stay as they are. Both arrays are locals, so no other code can refer to them, and the rename needs no edits elsewhere. The same cleanup probably makes sense in the page-turn and curl controllers, which have similar unclear names, and I am handling those alongside this.

The behavior does not change. A test that checks the outcome could confirm that each of the four drawables still reports the same orientation, and the same colors where the platform exposes them. Mostly, the build compiling and the shadows looking identical is enough here.